Every place that opens the "SharedPreference_appinfo" preferences passes a bare 0 as the mode. That hides the intent and invites copy-paste mistakes. Each call site should state the private mode by name. Stored data and app behaviour must stay exactly as they are.

In InitActivity, initData and the delayed runnable that checks LicenseAgree_Flag both open "SharedPreference_appinfo" with a literal 0. Util, MoreFragment, MapApplication and the StartTest helper do the same. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, keys such as LicenseAgree_Flag, 2_3gNetwork_Flag and CurrentCity read the same, and their defaults stay the same. I want all call sites on the same name rather than only this file, so nobody wonders whether one mode differs. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs.

InitActivity probably already imports Context, but I should check. StartTest needs a new android.content.Context import. No test asserts on the mode. The existing StartTest cases reading appinfo() should keep passing, which confirms the tests and the app still see the same preferences.